The media picker's activity-result callback does not build against the real libraries and model. It implements an unclear callback interface whose method is `onResult`, and it uses unclear helper classes for the null check, the first-element lookup and the "unexpected row" exception. It also imports `MediaFile` from the wrong package and writes a selection field name the model no longer has. I want it on the standard AndroidX activity-result API and the Kotlin runtime, and on the project's media model, so the picker compiles. Its behaviour must stay the same: closing on OK and restoring the selection after the preview returns.

Right now `MediaResultCallback` implements `e.ResultCallback` and overrides `onResult(Object)`. It imports `e.ActivityResult`, `ae.MediaFile`, `mg.Intrinsics` and `app.collect.ListUtils`, and it throws `androidx.fragment.app.h0` when a row in the adapter list is neither a `MediaItemData` nor a `DateHeader`. I can't tell what these names refer to. Either way, they don't line up with the rest of the gallery code. `MediaAdapter` is becoming a plain `RecyclerView.Adapter` that throws `NoWhenBranchMatchedException`. `MediaSelectionHandler` uses `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.media.MediaFile`. The new per-cell click listener toggles `file.selected`. So this callback is one of the last places still using the old types and the old `isSelected` field.

The cause is a type and name mismatch, not a logic bug. The callback has to be registrable through `registerForActivityResult`, so it must be an `androidx.activity.result.ActivityResultCallback`. That interface's method is `onActivityResult`, so the override has to be renamed as well as the interface swapped. One option is a thin adapter that wraps the old interface, but that would keep the unclear types around. Pointing straight at the AndroidX and Kotlin runtime classes is simpler, and it matches what the sibling files do. For the same reason, `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, `h0` becomes `NoWhenBranchMatchedException`, and every use of `mediaItem.isSelected` becomes `mediaItem.selected`. That includes the `allMatch` lambda that recomputes each `DateHeader`.

The behaviour inside the `switch` on `kind` should stay exactly as it is. Kind 0 still passes RESULT_OK (-1) back and finishes. The restore path still clears every item and every header first. It then marks the items whose `path` equals a returned file's path, and it throws if an unknown row type turns up. A date group with no items still gets `allSelected` false because of the `isEmpty` guard in front of `allMatch`. `onSelectAll` is still invoked only when `firstOrNull` finds a file, so an empty result list doesn't fire it. The nested loop over returned files and rows is still quadratic. I'm not touching that here.

Other code has to agree with this. `MediaFile` must really live in `app.media` and expose `selected`. `MediaAdapter.onSelectAll` must stay typed as `MediaSelectionHandler` with an `invoke(MediaFile, int)`-compatible call. `getSelectedCount` must still exist. Whatever registers this callback in `MediaActivity` probably needs a look too, to make sure it passes it to `registerForActivityResult` with the matching contract.

A test should pin down a few things. A RESULT_OK result for kind 0 closes the activity. Returning a list of files from the preview selects exactly the rows with matching paths and clears all the others. A date header is all-selected only when its group is non-empty and fully selected. An empty returned list leaves the selection cleared and doesn't invoke the handler. Putting a foreign object into `mediaList` should throw `NoWhenBranchMatchedException`.